The text renderer is hard to read and maintain. Font creation uses bare numbers for size, style and face where the platform's named Font constants would say what is meant, and the style table's name suggests it holds font faces when it holds styles. The font loader's comments carry a "Step N" numbering that cross-references itself and breaks as soon as anything is reordered, and several casts add nothing. I want this tidied so the intent reads directly from the code, with no change to which fonts are created or how text is measured and drawn.

Right now `loadFonts` builds each system font with `Font.getFont(0, fontFaces[...], fontSizes[...])`. The size table is `{ 8, 0, 16 }` and the face table is `{ 0, 1, 2 }`. The comments already admit that these are meant as `Font.SIZE_*` and `Font.STYLE_*` values. In MIDP, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0, `SIZE_LARGE` is 16, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1, `STYLE_ITALIC` is 2, and `FACE_SYSTEM` is 0. So putting the named constants in place of the literals keeps every argument to `getFont` the same, and the reader no longer has to know the spec values. I'll check each constant against the library the project builds with before relying on that.

The table called `fontFaces` is indexed by `fontStyles[slot][1]` and is passed as the second argument, which is the style parameter. The name is misleading because the face is a separate first argument. I'll rename it `fontStyleCodes` to match `fontSizes` and the comment above it. It is private static final and used only in the `getFont` call, so nothing outside the class is affected. I'll also search the rest of the file for any other use before renaming it.

The loader's comments are numbered "Step 1" through "Step 12". One of them, in the row-metadata section, points forward to "Step 12". That kind of numbering goes stale the moment a block moves or a new one is inserted. I'll drop the numbers, keep the descriptions, and change the forward reference to "the glyph metrics table below". I could renumber the steps instead, but that keeps the same fragility.

Several casts are redundant. `glyphMetrics` entries are written with `(short)` casts, so the array is probably `short`. Assigning a byte from `rowWidths` into it is a widening conversion and needs no `(short)`. Passing `ch` to `glyphIndex` widens from char to int without `(int)`, assuming that parameter is an int, which I'll confirm. In the two `drawImage` x computations, `penX - (int) glyphMetrics[...][0]` already promotes the short to int, so that cast does nothing either. I'm leaving alone the casts that actually narrow, such as `(short) cumulativeX` and the `(byte)` casts on font metrics, because removing them would not compile.

There are no edge cases that change behaviour here. Unsigned interpretation could matter, but `& 255` on the `glyphIndex` result stays where it is. The y-offset and accent arithmetic is not touched, and neither is the exception handling around resource loading. The index ranges into the size and style tables stay the same because both arrays keep three entries in the same order. Only this file needs edits.

A test should show that nothing observable moves. For each combination of size and style index, the font the renderer creates should report the same face, style and size as before, that is, system face, the matching style, and small, medium or large. String width measurement for a known sample string in each loaded font should return the same value. A drawing smoke test should place glyphs and accents at the same coordinates, which confirms that the dropped casts did not change the arithmetic.